The document reader's loops all advance the XML parser through a helper whose name ends in an odd suffix, nextAndCheck$47f3fd0f. The name is unclear, hard to read and search for, and hides a routine that every read_* method depends on. I want the helper to have a plain, readable name, nextAndCheck, used consistently at every call site in the reader and anywhere else it is called. Parsing behaviour must stay exactly the same. This is a readability and maintenance cleanup, since this helper is central to how every element is read.

Almost every reading routine in DocumentReader has the same shape. It captures parser.getDepth() on entering an element, then loops on the helper with that depth. Each pass reads the namespace and local name of one child and hands it to a branch that must consume it with close() or skip(). The helper moves to the next child element and stops the loop once the parser is back at the captured depth. This covers read_story, read_tbl and its tblGrid, read_tblPr with tblBorders and margins, read_tr and tcPr with tcBorders, read_p, pPr with pBdr, runs, fldSimple, sectPr with its columns, docPr with footnotePr, endnotePr and compat, footnotes, endnotes, annotations, text boxes and rPr. Every one of these loops currently calls nextAndCheck$47f3fd0f.

The problem is only the name. The hex-like suffix says nothing about what the method does, makes grep and code review awkward, and makes readers wonder whether there are other variants. Its calls appear in several forms: a plain while loop, while with padded parentheses, this.-qualified calls in the docPr code, and for (; …; ) loops in the footnote, endnote and annotation readers. Every form has to end up with the same new name.

I'm renaming the method itself to nextAndCheck and updating all callers with the IDE's rename refactoring rather than a textual replace. The other option would be to add a nextAndCheck that delegates to the old method and migrate callers gradually. That leaves two names for one operation, which is exactly the confusion I want to remove. A refactoring rename also catches the declaration, wherever it lives (probably in this class or a parent reader), and callers in other classes. Those callers still need a look so the build stays whole. I'll also search for the old name as a string, in case anything uses reflection or a configuration file, though I expect nothing does.

The behaviour of every loop must stay identical. Some loops do unusual things. The w:cols loop is bounded by the sectPr depth d, not its own depth. The docPr binData loop uses the outer docPr depth. The annotation reader nests two loops on the same depth. I'm not changing any of these bounds or arguments here. A rename that also altered loop logic would be much harder to review, so any question about those bounds belongs in a separate change with its own tests. I also need to check that no other method is already called nextAndCheck with a clashing signature in this class or a superclass. If one exists, overload resolution or overriding could quietly change which method runs.

Nothing else in the reader needs to change. Comments describing the loop pattern mention only the behaviour, not the helper's name, so they stay accurate. The Korean comments next to the hlink and annotation loops are untouched.

For tests, the main check is that the project compiles with no reference to the old name left. Then I'll run existing reader tests on documents covering nested tables with borders and margins, paragraphs with borders and tabs, fields and hyperlinks, sections with columns, footnotes, endnotes, comments and text boxes. The story structure and properties they produce should match the current output exactly. A small regression test that reads such a document and checks element counts and a few properties would lock in that the rename changed nothing.